The projectile entity refers to the physics body and the sprite batch through short, unclear names (a type called `w`, methods like `a()`, `b()`, `f()`, `i()`, fields like `d` and `e`). These do not match the libGDX and Box2D API the rest of the game is moving to, so the class is hard to read and probably will not build. It should use the library's real types and methods, and its spawn, firing and drawing behaviour should stay the same.

Right now the constructor calls an unnamed body method with an impulse of 0.5 on x and 0 on y at the body's local centre. It then calls another method that I read as marking the body as a bullet. `draw` takes a `w` batch, brackets one rotated draw of `penguinLayer1` with two calls, and places it at the body position times 100, centred on the 40×40 size, rotated by the body angle in degrees. `fire()` calls a body method and sets `launched`. My reading of each call is `applyLinearImpulse`, `setBullet(true)`, `getLocalCenter`/`getPosition` with `.x`/`.y`, `getTransform().getRotation()`, `begin`/`draw`/`end` on `PolygonSpriteBatch`, and `setAwake(false)` in `fire()`. The shape of each call and its argument order fit these.

The current `applyLinearImpulse` overload needs a wake flag. I pass `true` so the impulse actually moves a resting body. The `draw` override has to match `BodyActor.draw(PolygonSpriteBatch)`, which changes in the same pass, as do `Trap`, `Player` and `LevelScreen`. That is why I rename everything to real API names instead of keeping the unclear names and only fixing the import. Whether `fire()` should put the body to sleep is worth a separate look. A test should pin down that a new projectile gets its impulse and is flagged as a bullet. It should also check that drawing lands at position×100 minus half the size, that the y value is truncated to an int, and that rotation is in degrees.